Sorting the market list by volume, latest price, or daily change misbehaves. When two markets have equal values, the comparator does not agree with itself: it returns 1 whichever market comes first. This can give an unstable or jittery order and may make the sort fail at runtime. Markets with equal values should sort consistently, with ties treated as equal.

Each sort branch in the comparator (volume in case 2, latest price, USDT/Binance bestSell, and daily change in case 4) uses the same pattern. It returns 1 when the first value is greater than or equal to the second, and -1 otherwise. So compare(a, b) and compare(b, a) both give 1 on a tie, and a tie never returns 0. That breaks the comparator contract. TimSort can throw "Comparison method violates its general contract", and even when it doesn't, equal items can land in an arbitrary order. The fix is to replace each ternary with Double.compareTo, or Float.compareTo for dayChange. That returns a negative number, zero or a positive number, matching the old ascending direction whenever the values differ. I prefer compareTo to a hand-written three-way branch because it is shorter and handles NaN consistently.

The null checks for volumeDst and dayChange stay as they are. They still return -1 whenever either side is null, so that asymmetry remains, and it probably deserves its own look. A test should sort a list containing equal volumes, prices and changes. It should check that no exception is thrown and that the relative order of tied items is kept. It should also confirm that items with distinct values still come out in ascending order.